The groceries replacement navigator no longer builds against the navigation and replacement-screen APIs it depends on. The transition type, the refund preferences dialog's args class, the replacement items screen's args and the details screen's argument factory have been renamed or moved. The generic "open for result" call also takes differently named parameters now. Callers can also reach the replacement items screen before any replacement list exists. The navigator needs to compile again and accept a missing list. Screens must open with the same transitions, back-stack tag and result request codes (2326 for details, 2327 for refund) as before.

Right now `GroceriesReplacementNavigator` is written against the old shapes of several collaborators. It imports `TransitionType` as a top-level type in `navigation`. It builds the refund dialog with `RefundPreferencesDialogArgs`. It fills `GroceriesReplacementItemsArgs` through `isFirstOpening` and `replacementList`, and gets the details arguments from `argsBuilder.build(...)`. It calls `showFragmentForResultOfType` with `fragmentClass`, `args` and `backStackTag`. All of those have moved on elsewhere in the project, so this file is out of step. `TransitionType` is now nested in `Navigator2`. The refund args class carries the `Groceries` prefix. The items args use `waitingAccessPoint` and `replacementArg`. The details fragment exposes `createArgs`. The navigator call expects `clazz`, `bundle` and `tag`.

I want to adapt at the call sites rather than add shims or aliases. The other modules have already committed to the new names. An alias such as a typealias for the old args class would keep the stale vocabulary alive and hide the drift. Switching the `TransitionType` import to `navigation.Navigator2.TransitionType` means every `TransitionType.SLIDE` and `TransitionType.SLIDE_FROM_BOTTOM` reference stays unchanged. I still have to check that the nested enum keeps those constants. Passing `isFirstOpening` into a field named `waitingAccessPoint` reads oddly and I don't fully understand the new name. Still, it is the slot that now holds that flag, so I forward the same value rather than reinterpret it.

The behavioural part is the nullable `replacementList: ReplacementList?`. Callers can open the items screen before a list is available. I pass the nullable value straight into `replacementItemsModelToScreenArgsMapper.mapFrom`. That only works if `ReplacementsModelMapper.mapFrom` accepts null and `replacementArg` is nullable. Both still need a look. If the mapper doesn't take null, I'd rather fix it there than sprinkle a default list here, because an empty list and "no list yet" probably mean different things to the screen.

The request codes matter. Details come back to `targetFragment` under 2326 and refund preferences under 2327, and the comments say they must stay distinct. I keep both values, the `"replacement_item_detail_back_stack"` tag, and the `SLIDE` and `SLIDE_FROM_BOTTOM` transitions exactly as they are. Only the parameter labels change. Since Kotlin named arguments check by name, any label I miss fails at compile time rather than silently swapping values. Other callers of the renamed APIs across the project probably need similar updates.

A test should pin down several things. Opening the items screen with a null list reaches the mapper without crashing. `isFirstOpening` lands in `waitingAccessPoint`. The details screen is requested with `GroceriesReplacementItemDetailsFragment::class.java`, tag `"replacement_item_detail_back_stack"`, `TransitionType.SLIDE`, request code 2326 and the given target fragment. The refund dialog gets `orderId` and `userId` in the right order, request code 2327, and is shown under its qualified class name.